When the page scrolls, the pinned tab bar for a multi-tab floor must decide whether it belongs to the floor now at the top and whether it should offset. For a BabelHorizontalMultiTab, this floor lookup should follow the same source and meaning as the other tab views. That keeps pinning consistent across tab types and stops it from depending on a separate number the tab keeps for itself.

In BabelFloatHoldonTopView, there are two checks that find nowFloatLevel: one decides whether the float view matches the current event, and one decides whether to offset. For HorizontalScrollTabView, both read getPresenter().getFloorNum(). For BabelHorizontalMultiTab, both read getLocalFloorNum(), which is a separate value the multi tab tracks itself. BabelAnchorTab returns early through its own range and last-sub-item checks, and I leave that as it is. The list presenter is getting a floorNum field, which starts at -1 until a holder hands one in. The adapter now exposes a floor's local number as its group index through HoldonAdapter. So there will be one agreed floor number per floor.

I plan to switch both multi-tab branches to call getFloorNum() on BabelHorizontalMultiTab. That method probably delegates to its presenter. I still need to confirm it exists and is filled in when the holder binds. An unset -1 would never match a real floor, so the bar would not pin. Any leftover callers of getLocalFloorNum need a look too. A test should bind a multi-tab floor and assert that nowFloatLevel equals the adapter's group index for that position, in both checks.